The shared integer array that the main window hands out is reached through accessors called "stash", a name that says nothing about what the array is for. Every panel that reads it, including the report window, looks as if it is pulling arbitrary scratch data. I want the main window's accessor pair renamed to say that the array holds control flags, with all callers updated. Behaviour must not change at all. The aim is that anyone reading the report window or other callers can tell what the array represents.

Right now `ReportFrame` calls `MainWindow.getStash()` in four places: the constructor, `addSections`, `addSection` and `setMessages`. Each time it keeps the result in a local `stash` and copies the reference into `stash1`. The constructor also calls `MainWindow.setStash(new int[5])` when `Guard.getState()` is not null. Nothing in this class explains what the array means. The only real hint is the name of the accessor, and "stash" gives no clue, so the first step toward readable code is naming the accessor pair for what it holds.

I am doing this as a plain rename to `getControlFlags` and `setControlFlags` on `MainWindow`. The alternative would be a typed wrapper around the array, but that would touch how every caller uses the values. The goal here is zero change in behaviour. Each call site keeps the same argument, the same return handling and the same condition around the setter. The reset still stores a fresh five-element array only when `Guard.getState()` is non-null.

The local names `stash` and `stash1` can stay for now. Renaming them is cosmetic and would widen the change. `MainWindow` itself has to change, and every other class that calls the old accessors probably does too; a project-wide search for `getStash` and `setStash` should leave no references behind. If old names survive anywhere, compilation will catch it.

A test should confirm two things. Building the report frame and calling `setMessages` reads the same array the main window holds. The constructor replaces that array with a new five-element one exactly when `Guard.getState()` is non-null, and leaves it alone otherwise.